Several names in the TV code mislead readers. The repository field holding the fragment's tab position is called pendingCount. The listener callback for showing list loading is called showLoading2. The fragments hold the repository in fields named presenter or newsPresenter. These names should say what they hold or do, so the code is easier to follow, with no change in behaviour.

In TvChannelRepository, the public int pendingCount is set by TvChannelListFragment from its "pos" argument, but only when the repository is first created. After that it is only read in fetchTvChannelsFromDb, which builds a diagnostic string with it. It counts nothing, so tabPosition is the honest name. The listener method showLoading2 is called in two places when a sync starts and isSyncing becomes true. The "2" says nothing, so I'll rename it to showListLoading. Because the method is declared in the TvView listener interface, every implementer has to follow: TvChannelListFragment, EventsPlayerActivity's empty override and the test stub in ServerTest. I'm also renaming the repository fields in the fragments to channelRepository, and other leftover names that are still unclear.

This is a rename, plus dropping TvHomeFragment's TAG2 field. No conditions, call order or casts change. The casts to TvChannelRepository stay as they are, and tabPosition is still written only at creation. There is no reflection or string-keyed lookup to worry about, but I'll search the whole project for the old names so no implementer is missed. A compile plus the existing ServerTest listener stub is what pins this down: any missed override breaks the build.